The floating age-level menu class has a few readability problems that make it harder to maintain. One field uses an underscore-mixed name that breaks the class's m-prefix camelCase convention. The full-screen layout params for the menu are written as bare -1 literals, which hide what they mean. The popup inflation casts the context to an Activity for no reason, even though any Context can supply the inflater. I'd like these cleaned up so the code reads consistently and its intent is obvious. Runtime behaviour, including the half-hidden positioning of the ball, must stay exactly the same.

The class keeps its window state in m-prefixed camelCase fields such as mLayoutParams, mWindowManager and mPopView. One field, halfPop_mLayoutParams, doesn't follow that pattern. It is used only in hidePop(). There it is assigned mLayoutParams as an alias, and its x is shifted to tuck the ball half off-screen: to minus half the view width on the left, or plus half on the right, where the value is also stored in stickRightWidth. Then it is passed to updateViewLayout. I'll rename it to mHalfPopLayoutParams and update the comment that explains the aliasing, so the comment still names the right field.

The rename must keep the aliasing exactly as it is. The existing comment states that this is an alias rather than a copy, so moving the half-pop params also moves mLayoutParams. The right-side branch reads mHalfPopLayoutParams.x before adding to it, which is really the shared x. A copy would be more tempting in a refactor, but it would change where the ball ends up and what later position code sees. That belongs in a separate behaviour change, not this cleanup.

The two places that attach menuWindow to the activity build ViewGroup.LayoutParams(-1, -1). One is during initialisation and one is in the re-add path when getParent() is null. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant produces the same full-screen sizing and makes the intent readable. I'm leaving the existing comment on those lines alone. The menu still starts as GONE and is still made VISIBLE after a re-add.

In initView the context is cast to Activity only so that getSystemService can be called on it. getSystemService is declared on Context, so the cast adds nothing. It could also throw if mContext were ever a non-Activity context. Dropping it keeps the same inflater and layout id lookup through CPResourceUtil. The other code in the class that treats the context as an activity probably still needs its own cast. I'm not changing that here.

All references to the old field name sit in this file, since it is private, so nothing else needs editing. There's little logic to test. A useful check is to dock the ball on each side and confirm it ends half-hidden at the same offset as before. It's also worth confirming that stickRightWidth still equals the right-side x. Toggling the menu after it has been detached should still show it full screen.